When the server answers with code 303 (the account is now logged in on another device) to a request from a screen the user is already closing, the forced logout can go wrong. For example, the user taps follow on a friend's profile and then presses back. The session must still end: show the "账号已在其他设备登录" toast, clear the login info, and open a working login screen. Otherwise the user is left on a stale, half-logged-in app.

The existing code-303 tests cover the kick-out when the screen that made the request is alive and on top. My suspicion is that the 303 handling starts the login screen from, or through, whatever activity is current when the response comes back. That is probably the activity whose request failed. If that activity is already finishing, because onBackPressed ran between the request and the response, the launch may be dropped or the handler may bail out. The account data might still be cleared while no login screen appears. The splash has a related problem: its delayed navigation should not open anything once the user has left it early. So the navigation should not depend on an activity that is going away. I want to start the login screen from a context that is still valid, such as the application or a surviving activity, rather than adding a special case just for FriendDetailsActivity.

The new test reproduces the race realistically. It goes from home to search to the profile of user 600001 and waits until the name "小雨" loads. It then logs the same account in from "other-device", taps mBtnFollow, and presses back at once. It must pin down five things: the toast text, that getLoginInfo() is null, that the next started activity is TPLoginActivity, that the profile is finishing, and that the login screen itself is not finishing. That last check guards against the login screen being closed again by the same cleanup that finishes the old screens.